Across the MRS client, acknowledgeInitialisation handlers compare the ErrorReporter status against bare literals like 1 and 3. Readers have to rely on log text or comments to learn what each number means, and the handlers can drift apart. The checks should read by meaning so they stay consistent.

In MRSSessionWindowManager.acknowledgeInitialisation the code checks getErrorStatus() == 1 and logs that the AO failed to initialise, then calls permanentError(). It checks == 3 and logs that the requested domain is unavailable. Only the log strings and scattered comments elsewhere say what 1 and 3 mean. The same pattern is copied into many other handlers, including MRSMenuItem, MenuBridge, EclGraph, MRSStateMonitor and the dialogs. MRSGraphComponent also tests == 0 for success. I want to use named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, plus REPORT_SUCCESS where 0 is tested, rather than local constants in each class. That gives one definition every caller shares.

The constants have to hold exactly 1, 3 and 0, so behaviour stays the same. Branch order and the fall-through for other statuses stay as they are. I should check whether ErrorReporter already defines these constants or whether I need to add them. A test should confirm that statuses 1 and 3 still lead to permanentError() and that any other status does not.